Delayed UI actions across the app go through several look-alike schedulers and callback interfaces scattered over different packages, each with its own method name. In this help screen the delayed redirect load should use one shared delay helper with a standard Runnable, consistent with other screens.

Right now, when the help screen's web view hits a redirect, it goes back, decodes the redirect URL as UTF-8, and then waits 4000 ms before calling view.loadUrl with the decoded address. It does this through DelayedTask.runDelayed from a tasks package, with a LoadingCallback from app.base. Other screens use TaskScheduler.postDelayed or schedule, and interfaces like DelayedAction, DelayedCallback and DelayedTask with execute(). That mix makes the code hard to follow. I am settling on app.location.DelayedTask.postDelayed taking a plain Runnable, because ExchangeCodeActivity already calls that method.

In this file I switch the import and the call, and I keep the 4000L delay and the run body as they are. I leave the try block and the decoding untouched. After that, the LoadingCallback import has no remaining use here, so I drop it. DialogUtils, VerifyCodeActivity, PayActivity, MineFragment, VipPopupWindow, SettingActivity, EditLongTextItemActivity and ScrollDown move the same way. A test should check that the decoded URL is still loaded after the delay.